The Kodein setup in MainApplication binds its singletons and factory providers through classes whose names say something different from what they return. The Retrofit singleton is built by something called AppDatabaseProvider. The view-model factory bindings use ContextProvider, FormProvider, ImageAdapterProvider, CheckBoxAdapterProvider and AppStateProvider, and each of those actually yields a view-model factory over the FormRepository. The provider classes even carry "despite its name" warnings. I'd like these providers named after what they produce and the bindings updated to match, with no change to what gets bound, so the DI graph can be read at a glance.

Right now the lazy Kodein module registers four singletons and five providers. The first singleton, under RetrofitToken, is created by AppDatabaseProvider.INSTANCE. That class's own comment says it builds no database and just returns AppModule.retrofitLazy.getValue(). The provider bindings are just as misleading. RepositoryViewModelFactoryToken is served by AppStateProvider. DetailsViewModelFactoryToken is served by ContextProvider, LoginViewModelFactoryToken by FormProvider, AccidentViewModelFactoryToken by ImageAdapterProvider, and FormViewModelFactoryToken by CheckBoxAdapterProvider. In every case the comment on the class admits the name is wrong. The wiring itself is correct. The trouble is that anyone reading this block would guess wrong about what each line binds.

I'm fixing this by renaming the classes, not by adding comments at the binding sites. A comment here would only repeat the warning that already sits on each class, and it would do nothing for call sites elsewhere. After the rename, Retrofit comes from RetrofitProvider. The Details, Login, Accident and Form factories come from providers named for those factories. The RepositoryViewModelFactory provider becomes ReportViewModelFactoryProvider. Once the names are accurate, the "despite its name" sentences in the class docs can go. ApiServiceProvider, DatabaseProvider and RepositoryProvider already describe their results, so I'm leaving those three bindings alone.

Behaviour must not change. Each binding keeps its token and its Singleton or Provider wrapper, and the arguments around the provider stay as they are: scope, context type, the null tag and the sync flag. Only the class whose INSTANCE is passed gets a new name. The renamed classes keep their Lambda/Function1 shape and their bodies. Other code probably still refers to the old names, for example other modules or tests. I need to search the whole project for those, because a missed reference will fail to compile, not fail quietly.

A test should resolve each token from the application's Kodein instance and check the type of the result. RetrofitToken should give a Retrofit, and each view-model factory token should give its matching factory. The singleton bindings should still hand back the same instance on repeated lookups, and the provider bindings should still build a new factory each time.